When an order has several items with the same commodity number and a custom heat state of "0", the take-food screen merges them into one row showing the total. On saving the heat choice, that row is expanded back into one update per unit, but every update carries the id of the first merged item. The other items' order-commodity ids are never sent, so their heat setting is probably not saved on the server. Each update should carry the id of a distinct original item, while still using the merged row's commodity number and heat choice.

Today, when `getCommodityHeatInfo()` has entries, the presenter walks them and merges every entry whose custom heat state is "0" by commodityNo. It keeps the first entry and stores the group's total in `setMyCommodityNumber`, using `getSameNoHeatCommodityCount`. On save, `saveOrderHeatConfig` builds `afterSplit` by adding each entry `getMyCommodityNumber` times as the same object, and adding it once when the number is 0 or 1. It then turns every element into an `UpdateOrderCommodityHeatStateReqsBean` with that object's commodityNo, id and needHeat. Because the copies are one object, the request repeats the kept entry's id N times. The ids of the entries folded into it never go out.

The cause is that the merge throws away the link from the kept entry to the entries it stands for. The fix is to record that link while combining and to use it while building the request. During the combine loop, for each kept entry I store the list of all "0"-state entries with the same commodityNo, collected in the order `getCommodityHeatInfo()` returns them. The first of these should be the kept entry itself. I clear this record each time the combine runs, so an earlier pass never leaves a stale group behind. The key has to be the object itself, not its value, since the bean's equality may compare fields. An IdentityHashMap fits: the repeated elements in `afterSplit` are the very same reference as the key.

When building requests, I keep a per-save counter keyed the same way. Each time a merged object comes up, I take the next entry from its group and use that entry's id. commodityNo and needHeat still come from the merged object, because the user set the heat choice on the merged row and it applies to the whole group. I considered making `afterSplit` hold distinct copies or the original beans directly. But that loop's behaviour, including how a null list or a 0/1 count is handled, is already described in its comment, and only the id is wrong. Keeping the split as it is and swapping only the id is the narrower change. The comment there needs updating to say each copy now sends the id of the entry it stands for.

Edge cases come next. Entries with a non-"0" state are never keys, so the lookup finds no group and falls back to the object's own id, which keeps today's behaviour. A merged entry counted as 0 or 1 appears once and gets index 0. That is probably itself, since it was the first match in the group. If the count and the group size ever differ, any index past the end of the group falls back to the merged entry's id rather than throwing. The counter lives only for one save, so a retry starts again at index 0. I should check that `getSameNoHeatCommodityCount` uses the same state-and-commodityNo test as the new group collection, so the count and the group stay aligned.

Nothing else has to change. The request bean's fields and the callback flow stay as they are, and the record is private to the presenter.

A test should set up an order with, say, three "0"-state entries that share a commodityNo but have different ids, plus one entry with a different state. After the combine, it should set needHeat on the merged row and save. The request should contain three updates for that commodityNo with the three distinct ids in their original order, all with the merged row's needHeat. The other entry should keep its own id. A second test can run the combine twice and confirm the second save does not reuse groups from the first.